Opening the saved-accounts dropdown below a field takes the same handful of steps wherever it happens: flip the arrow icon up, build the popup at the anchor's width, hook up the pick listener, restore the arrow when the popup closes, and show it. The find-password dialog repeats all of this inline, and other screens probably do too. Each caller should be able to open the list with one call that behaves the same way everywhere.

Right now FindPasswordDialog.selectAccount does everything by hand. It sets mImgLoginMore to "cs_login_moreup" and constructs a MultiAccountPopupWindow with mibao_account_rl's width and type 1. It attaches the item listener, adds a PopupWindow.OnDismissListener that sets the arrow back to "cs_login_moredown", and calls showAsDropDown on the row. The comment there says it mirrors selectQuestion, so the same pattern probably appears in more places. It is easy to drift, for example by forgetting the dismiss reset and leaving the arrow stuck pointing up. I want to move this into a static helper on MultiAccountPopupWindow that takes the anchor, the arrow ImageView, the type and the listener. The Context comes from anchor.getContext(), and the drawables are looked up through ResourceUtil.

I am choosing a static helper over a subclass or a constructor flag. Callers still own their listener, so the existing anonymous OnItemClickListener in FindPasswordDialog passes straight through unchanged, including its null-account guard. The anchor's width is read at call time, so the anchor has to be laid out first; that holds today because the call comes from a click. The arrow and context must be final for the inner dismiss listener. The other callers of this pattern still need a look and should be converted too. A test should check three things: the arrow is "up" while the popup shows, it returns to "down" after dismiss, and the popup width matches the anchor.